The page-navigation buttons on the PAGE6 screen call PacketDistributor.sendToServer with an explicit empty CustomPacketPayload array as a trailing argument. This is noise: it builds a throwaway array on every click and needs an import only for that purpose. The PAGE7 and selection-page screens share the pattern. I want each button to send just its button message, with the id and x, y, z coordinates unchanged, so the screens are easier to read.

In PAGE6Screen, the previous and next buttons each build a PAGE6ButtonMessage with id 0 or 1 and the coordinates x, y, z. The message goes to the server through PacketDistributor.sendToServer, and the same arguments are passed to PAGE6ButtonMessage.handleButtonAction locally. The send call also gets `new CustomPacketPayload[0]` as a second argument. That is probably the varargs slot for extra payloads spelled out by hand. It adds nothing, and it is the only reason the CustomPacketPayload import is there.

The fix is to drop the empty array and pass only the message. If sendToServer takes varargs after the first payload, the compiler supplies the empty array, so behaviour stays the same. The import then becomes unused and goes too. The simpler call still needs to resolve to the same overload, and I will check that when it compiles. The ids, the local handleButtonAction calls, the bounds and the guistate bookkeeping all stay as they are, because the numeric ids must keep matching what PAGE6ButtonMessage expects. The same cleanup applies to PAGE7Screen and SELECTIONPAGEScreen, so all the generated screens stay consistent.

There is little logic here to test. The useful check is that clicking previous or next still sends one message to the server with the correct id and coordinates, and still runs the local handler. The build should also compile without warnings about the import.